The world map can't treat its element definitions (config group 35) as the labels and icons it draws. They sit in their own separate record, with plain integer alignment fields. I want each element decoded straight into the label form the map renders, so that drawing an area's label or icon needs no copying step. The client-script opcodes that read an element's text, colour and font size must keep returning the same values.

Right now `Group35Definition` is both the loader and the record. It holds `name`, `textColour`, `textSize` and int alignments. The script handler in `IndexStore` reads those fields directly. Opcode 6693 pushes the name, or "" when it is null. Opcode 6694 pushes the colour. A later branch pushes the text size, or -1 when the definition is null. I am turning the definitions into `Label` instances instead. `Group35Definition` keeps only its static fields, `get`, `decode`, `decodeOpcode` and `postDecode`, and `GameLoader` builds `new Label(i)` for every file index. `decodeOpcode` writes `text`, `color` and `fontTypeId`, and opcodes 29 and 30 become `HAlign`/`VAlign` objects. Keeping a separate record and converting it at draw time would mean two copies that drift apart.

In this file the local `def` becomes `Label`, and the three field reads follow the rename. The null-name check in 6693 still has to give "". 6693 and 6694 dereference `def` without a null check, and I leave that as it is. `getSprite` also has to exist on `Label` now, which still needs checking. A test should decode an element with text, a 3-byte colour and a font byte. It should then confirm that these opcodes push exactly those values, and that an element with no text gives "".